The bitmap-height calculation in StoreFrag's print path uses the cryptic names `s` and `i`, so a reader cannot tell that it counts printed rows. The same vague naming (`for_i`, `b`) appears in the printing utility and the list view footer toggle. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now StoreFrag splits `msg` on newlines into `s`, adds one to `i` per line and one more for any line longer than 27 characters. It then multiplies `i` by R.integer.height to get the bitmap height passed to Other.createAppIconText. The comment already explains this, but the names give no hint of it. I'll rename the array to `lines` and the counter to `rows`, since the counter is exactly the number of printed rows. PrintingUtis.PrintingBitem has the same loop with `for_i`, so it gets `rows` too, which makes the two readable side by side.

I'm not pulling the loop into a shared helper here. The two sites use different heights and font sizes, and merging them would be more than a naming cleanup. MListView.setGONE's parameter `b` becomes `visible`, which matches its comment. This is purely a rename with no change in behaviour, so existing tests should pass unchanged. A quick check is that 20 lines with 3 over 27 characters still give 23 rows.